There are two competing UserCenterViewModel classes, so coin balances and user data can go out of sync between the user center page, withdraw checks and ad dialogs. Everything should use the single app.usercenter view model, and the HTTP ext response should update that same model.

Right now HttpRequestBuilder parses the ext JSON into a UserInfo and passes it to the app.usercenter2 view model's updateUserInfo. It then hands the same object to onExtResponse. The fragment, AlipayWithdrawManager, QfqAlipayWithdrawDialog, AdLoader and the package dialog are all moving to app.usercenter.UserCenterViewModel. They read coins through getCoinCount, and read ApiResult.ext through getInfo and observeInfo. If this builder keeps writing to the old class, those readers would probably never see the refreshed ext data.

So I switch the import and feed the ext into the consolidated model as an app.reward.model.UserExt. I still parse UserInfo separately, because onExtResponse expects that type. ServerUrls stays in usercenter2. fromJson can probably return null, so I need to check how updateExtInfo handles a null value. A test should confirm three things after an ext response: getCoinCount reflects the coin from the ext, observeInfo observers fire, and onExtResponse still receives the UserInfo.